The side sheet state listener test builds a whole Activity through Robolectric only to get a Context for one View. The test needs nothing from an Activity. It should get its context more simply, so it sets up less and is less fragile.

In setsTheStateAtOnceWithoutAView, the test makes a View from Robolectric.buildActivity(Activity.class).get(). That builds an activity controller and an Activity that is never used as an Activity. The view is only a target for SideSheetStateListener.perform. After that the test checks behavior.state and then clears behavior.p with a null WeakReference. No window, theme, or lifecycle is involved. The application context from RuntimeEnvironment.getApplication() is enough to construct a plain View and costs less. I will use it and add the RuntimeEnvironment import.

The Robolectric and Activity imports probably go unused in this test after the switch. I need to check whether anything else in the file still uses them before I remove them.

The assertions stay as they are. perform(view) should still return true and set state 3 when there is no referenced view, and the rest of the test should run unchanged with the new context.